Clicking "Save all settings" in the main window before any company search has run fails, because the company list is only filled by a search. Saving should work at any time: before a search, the global program settings should still be saved and reported as saved.

Today `companies` in MainWindow is declared without being initialised, so it stays null until a search fills it. `jButtonSaveAllSettingsActionPerformed` calls `Settings.Save()` first and then probably loops over the companies to save their files. That loop is what blows up before a search, and its doc comment even states that a search must come first. I initialise the field to an empty list rather than adding a null check in the handler. That keeps every other user of `companies` safe too, and an empty loop simply saves nothing. The doc comment gets updated to describe the new behaviour.

The window test needs to pin this down. Tests share one window launched in `@BeforeAll`, so the test has to run before anything triggers a search. I add `@TestMethodOrder` with order annotations and give the new test `@Order(1)`. It clicks `jButtonSaveAllSettings` and asserts that the pane contains "Settings file saved".